The background services poll the server at intervals given as bare numbers in each file, and order statuses, order types and request codes are also raw literals scattered across the app. This is hard to read and easy to get out of sync. The wanted outcome is that these values have shared, named definitions, so each one can be changed in a single place.

In CheckUpdateService, getResponseUpdate loops while not cancelled. When no request is in flight it fires a new one once requestIntervalSeconds reaches 3. CheckOrderService and OrderStateService use the same literal 3, and CarStateService uses 5. The status codes 400, 50, 100 and 200, order types 0 and 100, and request code 500 are bare numbers too. If someone tunes one service's interval, the others drift apart silently. I want one shared constants class in the common util package. A fast interval covers the three-second pollers and a slow one covers car state. I prefer this to per-class static fields because several services share the same cadence.

The comparison has to stay the same: it remains ">=" and it still resets to zero. OrderStateService keeps its "< 0" check for the first request. The fast constant must equal 3, or polling timing changes. I need to add the import in each affected file. A test should confirm the fast and slow constants still hold 3 and 5, so polling frequency is unchanged.